In the graph code, the node's edge-list fields have inverted names: firstInEdge, nextInEdge and inDegree describe the edges leaving a node, and the "out" fields describe the edges entering it. Every reader has to translate. The internal names should match their meaning, and no cursor or public accessor should change what it returns.

Node2's class comment admits the inversion. The in-list (firstInEdge, inDegree) holds edges whose source is the node, and the out-list holds edges whose target it is. ReverseEdgeCursor walks firstOutEdge/lastOutEdge through nextOutEdge/prevOutEdge and reports outDegree from index(). So today it visits the edges entering the node. I am swapping the field names in Node2 and Edge2 so that "out" means leaving and "in" means entering. After that swap, this cursor has to follow firstInEdge, lastInEdge, nextInEdge and prevInEdge, and report inDegree, to keep visiting the same edges. EdgeCursor and TreeCursor get the mirror-image swap, and the public accessors in Node2 are remapped so callers see the same results. Fixing only the comments would leave the trap in place, which is why I rename the fields.

The constructor taking a startEdge needs no change. All other users of the old fields probably need the same swap and still need a look. A test should build a node with distinct incoming and outgoing edges. It should check that ReverseEdgeCursor visits exactly the entering edges, in the same order forward and backward, and that index() equals their count. It should check that EdgeCursor does the same for the leaving edges.